Robolectric tests can sign in and land on the home screen, but they have no way to open a feature from the home grid. The grid's tiles are keyed by Chinese labels such as "签到计划". Tests of flows like the visit plan need a reliable way to tap a tile by that key before they can drive the screens behind it.

The Jobs test helper already handles sign-in, moving to the next activity, and faking a GPS fix. It cannot press a home tile. The home activity shows its features in grids whose adapters return the Chinese key as the item. That makes the adapter data the stable thing to match on, not the rendered text or view ids. The grids may also not be populated at once, so the lookup has to retry. I'll wrap it in Looping.until and assert with a "no tile" message that names the key, so a missing tile fails clearly instead of hanging or throwing an NPE.

To find the grid I walk the decor view recursively. Any AdapterView with a non-null adapter is scanned item by item. Other ViewGroups recurse into their children. When an item equals the key, I build its view through getView(i, null, grid) and call performClick on it. This assumes the click handling lives on the tile view itself, not in an OnItemClickListener, and that still needs a look. A visit-plan test should pin this down by tapping "签到计划" and expecting QiandaoJihuaAty to open.